When a different camera mode is picked from the mode list, it inherits the effect chosen under the previous mode, so a shot can come out with an effect that the new mode never offered. A new mode should start with no effect picked. Reopening the same mode and cancelling should keep its pick. The mode summary panel should sit above the preview instead of over it.

In GPhotoMain, onModePicked writes the parsed value from camermode_values straight into mCameraMode and never touches mEffectIndex. Switching from one mode to another therefore carries the old effect index over. I'll parse the mode into a local first. I clear mEffectIndex to -1 only when that local differs from mCameraMode, then assign it. Clearing it on every pick would be simpler, but then re-picking the same mode and cancelling its dialog would lose the effect the user chose. Separately, the summary is parented to main_body, where it overlays the preview. I'll parent it to main_summery so it gets its own space and the preview and buttons sit below it. That layout container probably needs adding or checking in the layout file.

The ModesTest cases should pin both behaviours. Re-picking "2" and cancelling still shoots with effect 5. Picking "0" and cancelling shoots with mode 0 and an effect index of -2, which SandBox uses to mark a value outside its list, meaning no effect. For the layout, with mode "4" picked, the summary's bottom should be at or above the preview's top, and the preview should have nonzero height.